The article click listener in the category articles fragment binding is held in a cached field and a local variable whose names carry a "NetZenvevik" segment. The sibling bindings (category details, live details, highlights) hold the same kind of listener, and all of them need to switch to one agreed segment so the naming is uniform across every binding class. Nothing else should change. The same listener object must still be reused across binds, the same host method must still be called on item clicks, and the recycler setup call must still get the same arguments.

In executeBindings, this binding declares a local listener variable set to null. Inside the block that reads the host, it reads Host.getWidgetsLayoutSelector(). It then lazily creates an OnItemClickedListenerImpl and caches it in mHostOnArticleClickedNetZenvevikAutobindAdaptersOnItemClickedListenerNull. It calls setValue(Host) on that instance and stores the result in the local. When dirtyFlags & 0x1bL is non-zero, the local is passed as the fourth argument to RecyclerDataBindingAdapters.setupRecyclerBinding, after the articles list and the layout selector. The field's doc comment says it is created once and then reused, so repeated binds do not allocate a new listener.

What needs to change is only the naming. The "NetZenvevik" segment inside the field name and the local name becomes "NetMready". I am renaming, not restructuring. The lazy creation, the setValue(Host) call, the dirty-flag checks and the argument order all stay as they are. Using a helper method or a single shared listener class would be tidier, but it would change how the listener is built and reused. That is outside what is asked and would make these four classes harder to compare.

One detail is specific to this file. Its cached field ends in "Null", which the sibling bindings' fields do not. I keep that suffix so the field still differs from the local name apart from the leading "m". I also need all three uses of the field in the ternary to change together, otherwise the class will not compile. The type and package references, net.zenvevik.autobind.adapters.OnItemClickedListener and the adapters class, stay exactly as they are. After the rename the segment no longer matches the package path. It is unclear why the agreed name differs from the package, but the task asks for uniformity, not for a match with the package.

The same rename has to happen in FragmentCategoryDetailsBindingImpl, FragmentLiveDetailsBindingImpl and FragmentHighlightsBindingImpl. In each of those I change the cached field, the local, the lazy-create expression and the setupRecyclerBinding call together. Afterwards I should search the project for any remaining "OnArticleClickedNetZenvevik" identifiers. Anything else that refers to these names, if there is any, probably needs a look as well.

A test should pin down that behaviour is unchanged. It should check that clicking an article item still reaches the host's onArticleClicked, and that rebinding with a new host reuses the same listener instance with the new host set. In the category details binding, a null host should still give setupRecyclerBinding a null listener. Beyond that, a clean compile of all four binding classes is the main check that every occurrence was renamed consistently.